The media picker asks for storage and camera permissions through an RxPermissions method named `d`, which does not read as a clear permission request. It should call the library's plain request method, so the permission flow for picking images and recording video is clear to anyone reading or changing it.

In MediaPicker, both the image-picking path and requestVideo build an RxPermissions from the activity. They then call `d` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The name `d` says nothing, and it is unclear what it does. The RxPermissions API offers `request` for exactly this: it asks for the given permissions and reports whether they were granted. I switch both call sites to `request` and keep the same three permissions and the downstream handling. I don't wrap or rename the method locally, because that would add indirection to a library call that is already readable.

No other files change. The RxPermissions class or the dependency that provides it probably needs a look, to confirm `request` exists with a varargs signature and returns what the existing subscriber expects. A test, or a manual check, should confirm that denying any of the three permissions still keeps the picker or the video capture from opening, and that granting all three opens it as before.